The available-brands list misbehaves in two ways. Its duplicate check treats one brand key as a duplicate of another when one merely contains the other as a substring, so distinct brands can vanish from the list. Rows scrolled back into view can also show up expanded or collapsed depending on which recycled view they reuse. Each distinct key should appear exactly once, and every row except the first should start collapsed.

The adapter's constructor runs a nested loop over brandDrugs and removes entry j when brandDrugs.get(i).getDumb().contains(brandDrugs.get(j).getDumb()). That is a substring test on untrimmed strings. A short key inside a longer one wrongly removes a different brand, and keys that differ only by surrounding whitespace are caught only when the later key is the shorter one. The callers group by getDumb().trim() when they build their map, so the dedupe should use the same notion of key: trimmed equality. The existing step-back after remove(j) stays, so the element that shifts into index j is still checked. OrderAdapter's copy of this loop needs the same fix, and it also lacks the step-back, so it should gain remove(j--). Separately, onBindViewHolder forces only position 0 open and leaves every other row with whatever detail_layout, up and down visibility its recycled holder last had.

I'll add an explicit else branch that hides detail_layout, shows down and hides up, so those rows always bind collapsed. A test should check that keys like "AB" and "A" both survive, that "A" and "A " collapse to one row, and that a recycled holder bound at a nonzero position comes back collapsed.